On a slow or unreliable connection the map package download sometimes gets cut partway through. The app retries, but the retry does not reliably produce the complete package: map files under the maps folder can end up shorter than they should be, and the count of expanded bytes can be off. A cut download should be retried from scratch, and once an attempt succeeds, every map file should match the package in full. This matters because field crews on poor networks otherwise work from broken maps without knowing it.

LeerWeb retries by looping on iIntentos. Each attempt clears sRecibido and sMensajeError but keeps iBytesLeidos and bConConexion from the attempt before. Reading stops at the declared length, at end of stream, or on an "ERROR" marker. So after a cut, the retry probably starts counting on top of the bytes the dead connection already delivered, reaches the declared length early, and saves a truncated package. bConConexion probably also stays false from the failure even though the new connection answers. The fix is to reset both at the start of each attempt. The branch that skips a response with content length below 1 also moves on without closing the stream, so I close it there.

Resuming with a range request would be the other option, but nothing suggests the server honours ranges. A full retry is simpler and matches how the loop already works. While checking the unzip step I also see giBytesTotalExpandidoAct summing ze.getSize() as soon as getNextEntry returns. For entries whose size is written after the data, that value is probably not known yet, so I move the sum to after closeEntry, when the entry has been read.

The test needs a real socket server that sends a header with the full Content-Length, sends half the package, waits, and then either sends the rest or resets the connection with zero linger. The first connection is cut and the second is complete. A third connection is cut too, probably to cover any further request the app makes after the map. After login and accepting the crew dialog, the test waits for the app to leave the reading state. It then checks each entry of stubs/servidor/http/mapa.zip against the file of the same name in gsPath_Mapas by size, which catches a truncated package that still unzips in part. The server socket is closed in finally.